Searching the resolve-request list is broken. After a filter the full list cannot be brought back, and typed searches can lose rows for good. The caller's list also changes under it. Separately, a row whose issue date is missing or cannot be parsed crashes the view. Search should always work against the complete original set of requests. A row with a bad or missing date should still show, with an empty date.

In the ResolveRequestAdapter constructor, RequestResolveList and RequestResolveList_Backup are assigned the same list object the caller passes in. The class comment says filter() changes the caller's list in place, so it probably clears RequestResolveList and refills it from the backup. With the two fields pointing at one list, that clearing also empties the "backup". Rebuilding then has nothing to draw from, and earlier results are lost. The fix is to make RequestResolveList_Backup a new ArrayList copied from the incoming list. RequestResolveList stays the caller's object, so the documented in-place behaviour is kept. The trade-off is already described in the comment beside the assignment: items the caller adds later are not searchable. I update the class doc so it no longer claims all three references start as the same object. I still need to check filter() to confirm it reads only from the backup.

In getView, inputFormat.parse is called on result.getIssueDate() with no null check. If parsing throws ParseException, date stays null, and outputFormat.format(null) will probably throw. I guard both steps: parse only a non-null string, and format only a non-null date, otherwise the text is empty. A test should filter to a narrow term and then to an empty or broad term, and check that every original row comes back. It should also render one row with a null date and one with an unparseable date, and check that both show " :  " without crashing.